In the past-matches list, rejecting a pending challenge removes its row, but afterwards tapping Go on any remaining row opens the wrong challenge. The challenge id a row hands on should stay correct after a pending row is rejected, so players answer the challenge they picked.

PastMatchesListAdapter gets a final mCount from its constructor. The field comment says it is an offset subtracted from the row position to form the CHALLENGE_ID extra in the Go handler. When a reject succeeds, the row is removed from mPastMatchesList and notifyDataSetChanged rebinds the rows, so each row's listener gets its new position. mCount never changes, though. After one pending row is gone, every row below it sits one position higher while the offset stays the same. Position minus mCount then comes out one too low, and the wrong CHALLENGE_ID is sent.

mCount is the number of pending rows, so I decrement it in the same success branch, right after the remove and before notifyDataSetChanged, and drop the final modifier. I document in the field comment that a rejected row lowers it. Rebuilding the adapter would also work, but it is heavier than keeping this one counter in step. I still need to confirm that this reject path only ever removes pending rows, because removing any other kind of row should not lower the count. A test should reject one pending challenge, press Go on a later row, and check that the challenge that opens is the one on that row.